Many composable lambdas open with a base modifier taken from a `LayoutTokens` holder. The field name varies from place to place: `root`, `empty`, `companion`, `INSTANCE`, `a`. The start point should be the standard empty `Modifier`, so every layout helper gets one consistent, typed starting modifier.

In the withdraw dialog's column content, the starting modifier is a `LayoutTokens` value read from `LayoutTokens.root`. Other lambdas take the same role from differently named fields of that holder. It is unclear whether these fields all refer to one object. The local's declared type is also `LayoutTokens` and not `Modifier`, even though it is used as the base for the column's layout. I want to declare the local as `Modifier` and take `Modifier.Companion`, which is the conventional empty modifier in Compose.

The same replacement has to go into every site that does this. That includes the dialog, tab, card and button content lambdas and the magnifier fallback. Where a file does not yet import `androidx.compose.ui.Modifier`, I need to add the import. I am changing only the local; the measure policy and composite key hash logic stays as it is. The test I want is behavioural: the dialog should render and measure exactly as before, and its layout node should carry the same modifier chain.